The RQP transformation classes find node types by raw integers such as 801037, 801027 and 801028 in their descendant and ancestor lookups. This makes the code hard to read and review. A wrong number would compile cleanly and quietly match the wrong nodes. I want the CopyEmbeddedFilter transformation and its sibling transformations to refer to RQP node types by their named constants. Behaviour must stay the same, and the code should show clearly which node types each lookup targets.

In CopyEmbeddedFilter, the apply path looks up the embedded SQL filter with getDescendantsOfTypeOrdered(801037, false). It does this twice: once at the start, and again after running GenerateOuterASTForDBQS when no filter exists yet. The node condition calls getAncestorOfTypes with the literals 801027 and 801028 to check that the filter sits under an RMSqlCalcFilter or an RMSqlAsView. The trace message already names those two types, so I can map the literals directly to RQPNodeTypeEnum.RMSQLCALCFILTER and RMSQLASVIEW. Nearby comments identify 801037 as RMEMBEDDEDSQLFILTER. I'm using the existing RQPNodeTypeEnum constants rather than adding local constants in each class, because SQLNodeTypeEnum is already used this way for SQL nodes. That keeps one shared source of truth.

The same replacement has to happen in the sibling transformations: CopyEmbeddedFilterJoinPathNode, AddSourcesToRMSqlCalcFilter, CopySecurityFilterNodes, TransferRMQuerySQLASTToFromClause, RewriteTabularReferencesInOutermostQueryInTermsOfLLSQ and probably others. Non-RQP codes such as 201116 and 301043 stay as literals for now, since they belong to other enums. The one real risk is a constant whose value differs from the literal it replaces. I need to confirm, for example, that RMEMBEDDEDSQLFILTER equals 801037 and RMSQLASVIEW equals 801028. A test should show that the rewritten rules fire on exactly the same plans as before, with identical output trees. It should cover the case where the embedded SQL filter is created on first use and the case where the filter is outside any calc filter or as-view node.